The platform-side providers no longer agree on which shared helpers they use. UtilProvider still imports the old event bus and context holder packages and calls the SDK manager through the old `runOnSdk` entry point. Other providers, such as the Bluetooth, camera, push and player views, are being moved to one common set of helpers. UtilProvider needs to match them so the module builds against a single event-bus helper, a single application-context holder and the current SDK manager API. Behaviour should stay as it is: wifi AP configuration, device probing and the "recorded video not found" message.

UtilProvider imports `base.EventBus` and `core.AppContextHolder`, and runs its EZ SDK work through `EZSdkManager.runOnSdk { ... }` in three places. Those are starting AP wifi config, `probeDeviceInfo` inside `launchSafely`, and the `stopAPConfigWifi` branch, which wraps `stopAPConfigWifiWithSsid` in `runCatching`. When the recorded video file is missing, it calls `result.success(false)` and posts `TextEvent("录制的视频未找到")` through `EventBus.post`. The sibling providers are moving their event posting onto `eventbus.EventBusHelper.post` and their context access onto `y4.AppContextHolder`. This file would be the odd one out, and it probably stops compiling once the older packages go away.

The fix is mostly mechanical. I swap the imports to `eventbus.EventBusHelper` and `y4.AppContextHolder`, keep `event.TextEvent`, and route the toast through `EventBusHelper.post`. The SDK manager entry point I call is `withSdk`, and it needs to keep `runOnSdk`'s semantics: the lambda still receives the SDK instance as `it`, and its return value still flows back into `launchSafely` for `probeDeviceInfo`. I'm not adding a compatibility alias for `runOnSdk`. Every caller moves together, and a shim would just keep two names alive.

Some things still need a look. The other providers call `AppContextHolder.getInstance()`, so any use of the holder in this file has to go through `getInstance()` rather than an older accessor like `.context` or `app()`. I also need to check that nothing else here still refers to the old packages. `stopAPConfigWifi` should keep ignoring failures.

For tests, the `stopAPConfigWifi` path should return success even when the SDK call throws. The missing-video path should return false and post exactly one `TextEvent` with that message through the new helper. Probing should deliver the SDK's result to the channel as before.